The unit field that holds a player's formation role (the value used to count defenders, midfielders and forwards for the party name and to colour HUD labels) is called portraitId, which misleads readers. Several other unit fields have similarly misleading names. Rename them to say what they hold.

In BattleState, the line-up setup reads triples from places and stores the third value of each in units[i].portraitId. It then increments lines[portraitId] and builds partyNames from lines[1], lines[2] and lines[3]. So the field is a formation role, not an image index. The swap helper also exchanges portraitId alongside x and y. HUD code tests portraitId == 0 and uses it for roleColors and label ids, which fits a role too. A comment there already calls it the role colour. The name is simply wrong, and it invites misuse.

I rename the field to role on MapObject and update every reader: BattleState's swap and setup, both HUD renderers and LineUpRulesTest. While touching MapObject, I also rename turns, lifeState and actionCount to names that match their card and caution use, and pending to touchDelay. This is a pure rename with no behaviour change. The compiler catches any missed reference. LineUpRulesTest should still confirm that swapSlots moves the role value between the two units.